The view-binding classes for several activities, including BrandInfoActivity, look up their views through `R.ViewIds.<name>`. Everywhere else in the app, view ids are referenced through the standard `R.id`, and these binding classes should do the same. As long as they use `R.ViewIds`, the screens depend on a resource reference that does not fit the rest of the build, so they may fail to compile or bind. The wanted outcome is that every binding resolves its views, click targets and type checks through `R.id`, with the same view names, so the activities bind exactly the views they bind today.

BrandInfoActivity_ViewBinding's constructor does every lookup with `R.ViewIds.<name>`. That includes the title-bar widgets (`imgbtn_left_back`, `left_img_group`, `txt_title`, `group_top`, `bottom_line`), the brand detail fields (`name`, `category`, `reg_no`, `applicant`, `agent`), the two RecyclerViews, the scroll view, and the progress and service groups. The clickable views use it too: `brand_img`, `reg_notice_date` and `img_qr`. I can't tell why the qualifier is `ViewIds`. The rest of the project is moving to the ordinary `R.id` class for view identifiers, and the sibling bindings (EipClaimManageYuanGongActivity, EipClaimManageFengCaiActivity, NameCardAddActivity) are getting the same switch. The binding code should use whatever id class the resource pipeline actually produces.

The fix is to replace the qualifier only. Each view keeps its identifier name, and `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` keep their expected types. Their description strings stay as they are, so a failed lookup still names the same field and method. For the clickable views that have fields, `brand_img` and `reg_notice_date`, the `R.id` value has to appear in both the `findRequiredView` call and the following `castView` call. If I changed only one of the pair, the code would mix two id sources for one view. I could add an alias class or a static import to keep `R.ViewIds` working, but that would hide the inconsistency instead of removing it. It would also leave this class different from its siblings, which are all converging on `R.id`.

The listener wiring stays as it is. `viewBrandImg`, `viewRegNoticeDate` and `viewImgQr` still hold the clicked views so that `unbind()` can detach them later. Each still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `img_qr` stays click-only with no field on the activity. The existing comments still describe the behaviour, so they can stay.

Edge cases: every name I reference must exist as an id in the inflated layout. `findRequiredView` throws if the id is missing, and `findRequiredViewAsType` throws if the view has a different type. Some names are generic, such as `name`, `status`, `category` and `addr`. They probably resolve fine under `R.id`, but I should check that they don't clash with framework ids in a way that picks up the wrong constant, and that the `R` import in the file points at the app's own resource class. `scrollView_c` has mixed case, and the `R.id` field has to match that exactly.

Beyond this file, every other `_ViewBinding` class that still uses `R.ViewIds` needs the same replacement, including the three siblings I listed. After that I should search the project for any remaining references. If nothing else uses `R.ViewIds`, whatever defines it can probably be removed, but I need to check where it is declared before touching it.

A test should inflate the BrandInfoActivity layout, construct the binding, and assert that every field is non-null with the expected type. It should then perform a click on `brand_img`, `reg_notice_date` and `img_qr` and check that each reaches `onViewClicked` exactly once, including when two clicks arrive in quick succession. Finally it should call `unbind()` and confirm the listeners are cleared. At the least, a clean compile confirms that every `R.id` field the bindings reference exists.